The plano test in PlanoTest finds the menu position of the "Plano" entry by looking up the option object and calling indexOf on it. If "Plano" is missing from the menu, indexOf gets null and returns -1, so the test clicks a bogus position and then fails somewhere confusing. The test should locate the entry by name and fail right away with a clear message when it is absent.

Right now elPlanoDibujaLosDatosDeLaBase computes the position with Config.opcionesMenu.indexOf(opcion("Plano")). The helper returns the matching OpcionMenu, or null when nothing matches. In the null case indexOf probably yields -1, and performItemClick runs with that position. The failure then shows up later, most likely a null fragment or view when the test reaches findFragmentById(...).getView(), which tells the reader nothing about the real problem. indexOf also depends on how OpcionMenu defines equality, which adds indirection for no benefit.

I'll replace the helper with one that walks the list by index, compares nombre with "Plano", and returns i directly. If nothing matches it throws an AssertionError saying "Plano no está en el menú". The test then fails at the lookup with a readable reason. I'm throwing rather than returning a sentinel value so the -1 case can't slip through again. I should still check whether opcion(...) is used anywhere else in the file before I remove it.